For corporate users, the SPO hub in the new PTUX layout does nothing when you tap its order entry items. The items use the new-style title strings, so neither the regular nor the EFT order entry page opens. Both should open the same pages as the classic items, so corporate users can place SPO orders from the new hub.

In the corporate branch, the fragment chooses where to go by comparing `_selectedItem.titleResId` against `R.string.spo_entry_hub_item` and `R.string.spo_entry_eft_hub_item`. The new PTUX hub items probably carry `ptuxnew_spo_entry_hub_item` and `ptuxnew_spo_entry_eft_hub_item` instead. They match neither branch, so no navigation happens. The cause is the dispatch keyed on the title resource id, not a missing page.

The smallest fix is to let each branch accept both the classic and the ptuxnew id. Each branch still sets `isEftPage` and `forEft` together, as the comment there asks, and still navigates to "cs//mntr/spo/orderentry1" or "cs//mntr/spo/eftorderentry1". I could move to a dispatch keyed on something other than the title string, but that reaches beyond this fix. The non-corporate path and any other items that match on title ids probably need the same look for ptuxnew variants. A test should select each of the four title ids and check the route plus both EFT flags.